When a skin property file has a key whose value is empty or only spaces, loading the skin fails partway. Every key after that one is left unapplied. An empty value should simply not be treated as a color, and loading should carry on with the remaining keys.

In SmartBillPosPropertySkin the loop reads each property and trims leading and trailing spaces with StringUtils.stripStart and stripEnd. It then checks strVal.charAt(0)=='#' to decide whether the value is a Color. If the trimmed string is empty, charAt(0) throws. The loop stops there, so every remaining key keeps its default, even though the bad entry was just a blank value. The existing comment even notes this behaviour.

The smallest fix is to test with strVal.startsWith("#"). It returns false for an empty string, so an empty value falls through to the else branch, just as a non-'#' value does. Values that start with '#' behave exactly as before. Adding an isEmpty guard would also work but needs more code for the same result. The comment needs updating to match. Note that only spaces are trimmed, but Properties.load already drops leading tabs, so a value made only of tabs is empty and takes the non-color path. I haven't checked here whether the else branch handles an empty string well. Whatever it does with an empty value still needs a look.

A test should load properties with a blank value in the middle and check that later keys, including '#' colors, are still applied.